The two launch methods in EntryLaunchTask return the unit value through `Unit.a`, an unclear field name that reads badly. They should return it through the descriptive `Unit.INSTANCE` instead, so that callers and readers plainly see that the methods return the singleton unit value.

Both overridden methods in EntryLaunchTask start a coroutine on `this.scope` through `Coroutines.launch`. One passes an `ImageLoadRequest`, the other an `AdLaunchLambda`. Both then hand back the unit singleton through the field `Unit.a`. That name says nothing about what the field holds. I want both methods to return `Unit.INSTANCE`, the conventional name for the single unit value.

The change is a straight swap in the two return statements. The launch calls, their arguments and the surrounding conditions stay as they are. Nothing else in this file has to change. I still need to check that `Unit` actually exposes `INSTANCE` and that any other callers of `Unit.a` elsewhere are consistent, since a missing field would break compilation. A test only needs to confirm that each method still launches its coroutine and returns the unit value.